In the upload-documents screen, tapping "take a photo" when there is no SD card shows the warning but still goes on to ask for camera permission and start the camera. Also, picking from the gallery asks for a count based on images already chosen, which can be zero or negative. Choosing from the gallery should always allow selecting one picture.

In the tvTakeAPhoto click listener, the check of Environment.getExternalStorageState() against MEDIA_MOUNTED only calls showMessage with the "sdcard不存在" text. Execution then falls through to the RxPermissions camera request, so the user sees the warning and then the permission prompt and camera flow anyway. I exit the lambda with return@setOnClickListener right after the message. The flow then stops there, and nothing is written to storage that isn't available.

In tvPicture, onPickMultiple is passed 1 - images.size. Once images holds one or more entries, that is zero or negative, and the picker probably can't handle it. I pass a fixed 1 instead. How images is replaced or appended after a pick still needs a check, so that a second selection doesn't leave stale entries. Tests should cover two cases. With the card unmounted, no permission request should be made. With a non-empty images list, the gallery should still open for one image.